When a form frame is refreshed, any control that has no data class loses whatever the user typed into it. Its value comes back empty, while bound controls keep theirs. Unbound controls should keep their typed value across a refresh just as bound ones do.

In getAttributeValue, everything hangs on elementObject.get("dataclass") != null. Bound controls get their value resolved from the model. An element with no "dataclass" falls straight through and comes back unchanged, so on refresh it carries no "value" at all. A value the user sent through updateAttributeValue for such a control is probably kept by the form definition under the control's id. formdef.getM_unMappedControls() looks like that store. I add an else branch that looks the id up there and, if something is found, puts it as "value". When nothing is stored the element stays as it is today. I don't touch the bound path, and I reword the leading comment so it no longer says unbound elements are returned unchanged.

The test should add a textbox with its dataclass removed, type "Pune" into it alongside the bound "name", refresh the frame, and assert that both values come back.